Cancelling Google sign-in on the login screen, or having it fail, currently brings the app down instead of returning the user to the login form. The login screen should stay open, with nothing else started, so the user can retry or pick another sign-in method. The failure should be logged.

In LoginActivity2.onActivityResult, request code 9001 passes the result intent straight to clientAuthenticator.extractUrl and, if a value comes back, calls presenter.loginWithGoogle. On a cancelled or failed sign-in the result is RESULT_CANCELED, possibly with null data. extractUrl then probably throws, most likely an ApiException from the Google sign-in task. Nothing catches it, so it escapes onActivityResult and crashes the activity.

I will wrap that call in a try/catch and log the exception with anko's warn. That assumes the activity can use anko's logger; I still need to check that. I could make extractUrl itself return null on failure, but other callers may rely on the current behaviour, and those also need a look. Keeping the handling in this screen limits the change. The Facebook branch stays untouched. In the test, I will start the Google flow, deliver RESULT_CANCELED with null data, and assert that the login activity is not finishing and nothing was started. A later successful Google sign-in should then still reach the main screen.